The drawer base activity's shared request helper now hands callers the unwrapped "result" value of the response as a plain object, not the whole JSON response, so the main screen has to adapt. The main screen's loading and search code is also more verbose than it needs to be. Search text is escaped with a checked-exception encoder that can silently abort the search. Clearing the query can leave the search spinner visible. Wanted: the same main page, banners, menu and venue search behaviour in less code, consistent with the new helper, and covered by an automated test.

Today MainActivity calls get with a callback that receives the full JSONObject and digs out "result" itself. loadMain reads banners and menu from that object. search reads a JSONArray from it. The base class is changing so that its callback receives response.opt("result") as an Object. The main page then gets a JSONObject and the search endpoint gets a JSONArray, and each call site has to cast to the right type. I'll cast in place rather than add typed variants of get. There are only two shapes, and the drawer already casts the same way for its groups.

Search today lives in an anonymous OnQueryTextListener that calls a private search method. That method builds the URL with URLEncoder.encode(text, "UTF-8") inside a try that returns silently on UnsupportedEncodingException. I'll have the activity implement MaterialSearchView.OnQueryTextListener directly. onQueryTextSubmit will do the request, and I'll encode with Uri.encode, which throws nothing and so drops the dead catch. One difference to keep in mind: Uri.encode writes a space as %20, where URLEncoder writes "+". That is the more correct form in a query string, but the search endpoint should still be checked with multi-word and Cyrillic queries.

The visibility juggling is duplicated between submit and clear, and the two paths disagree. On clear, the current code shows mainContent and hides the results list and the not-found text, but it never hides pbLoadingVenues. A user who clears the box mid-search is left with a spinner over the main page. I'll fold both paths into one showSearch(boolean). It toggles mainContent and the spinner opposite each other and always hides recyclerViewSearch and tvNotFound. The response callback then only hides the spinner, sets tvNotFound from venues.length() == 0, installs a VenueAdapter and shows the list. So an empty result shows the not-found text, and a non-empty one shows the list with the not-found text hidden.

MenuAdapter currently takes the menu JSONArray through a constructor and holds it in a final field. Since it is an inner class, I'll keep the array as an activity field, set on each load, and give the adapter no constructor. A swipe-refresh replaces the field and installs a fresh adapter, so it never reads a stale array. I'll also drop the explicit LinearLayoutManager calls for main_recycler_view and recyclerViewSearch. The layout resource then has to declare a layout manager for both lists, which I still need to check and likely add, or neither list will render. The unused imports go: List, URLEncoder, UnsupportedEncodingException, LinearLayoutManager.

Elsewhere, BaseDrawerActivity takes the new callback shape, and its own category and notification loads cast to JSONArray. Anything else in the project that still calls get with the old interface needs updating too, probably in the venue list screens.

A Robolectric test should sign in, start the app and wait for mainContent to become visible. It should then click a slider page and assert that DetailedItemActivity opens with the right venueId. Next it clicks a menu row and asserts that VenueWithFiltersActivity opens with the category id and name. For search, it types a Cyrillic query into the search view's EditText, fires IME_ACTION_SEARCH, and waits for recyclerViewSearch to become visible, which proves the encoding and the array cast. Ideally it also clears the text and checks that mainContent is back and the spinner is gone. The test reads mainContent, vpSlider, main_recycler_view, searchView and recyclerViewSearch directly, so those bound fields must stay package-visible.